The ticket code is moving to renamed types: the enum that says what kind of component a ticket parameter is (currently `ParameterComponentType`) and the tradable's accessor for its price formatter (currently `getPriceFormatter`) both have new names. The stop-limit order behaviour still uses the old names, so it no longer builds against the renamed code. It needs to use the new names. The stop-limit ticket should look and act exactly as it does today.

Today `getParameters` starts from `getCoreParameters()`. It adds a stop price spinner and a limit second-price spinner, tagged `ParameterComponentType.PRICE_SPINNER`, then appends `getTailParameters()`. The availability check returns false if either `model.getPrice(0)` or `model.getPrice(1)` is null. Otherwise it takes the selected tradable's `getPriceFormatter()`, reparses both prices from their display strings, and compares them. The second check does the reverse comparison and requires the stop trigger to be at least the limit price. None of that logic is wrong. The class only breaks because the parameter-type enum and the tradable's price-format accessor have been renamed, so I point the two spinner constructions and both formatter lookups at the new names and leave everything else alone.

I could keep the old names alive as deprecated aliases so this class stays untouched. That would leave two names for one concept in the ticket code. The sibling behaviours are already moving to the new names: `StopLimitIcebergOrderTypeBehaviour`, `IcebergOrderTypeBehaviour` and `TicketLivePricePanel`. So a straight rename is cleaner. The parameter order and the spinner kinds must stay exactly as they are, because the iceberg subclass rebuilds the same stop and limit pair. A test should check several things: the parameter list is volume, stop spinner, limit spinner, then the tail. Availability is false when either price is null. Both comparisons give the same results as before on prices that reparse to equal and unequal values.